The board visibility handler still reads the "enabled_stock_background" remote config through the old app.ext.Extensions helpers. Those helpers are being retired across the editor, so this file has to move to the replacement utility. It must keep the same remote-config lookup and the same error logging.

Right now the handler fetches the remote config through Extensions.getRemoteConfig. It reads the "enabled_stock_background" key with Extensions.get and takes it as a string. It then parses that string with RemoteConfigReader.gson into a list of strings. On any exception it calls Extensions.logError with the reader and a fixed message, then falls back to EmptyList.INSTANCE. Other editor classes are dropping their Extensions imports in favour of Kotlin stdlib or dedicated helpers. This file has to follow, or the old class can't go. In this file's case the remote-config accessors and logError sit in ToastUtils, so I point the import and the three calls there. get becomes getValue.

The Gson parsing, the StringListType token, the exact-equality matching against the converted ratio, and the empty-list fallback all stay as they are. I still need to check that ToastUtils.getValue returns something with asString and that logError takes the same arguments in the same order. A test should check two things: a valid JSON array enables the matching ratios, and a malformed value falls back to the empty list and logs the same message.